The code-update tasklets pass their error and log ids to the display and logging calls as bare short literals, such as -1581 or -2017. The same FTP-login failure id is repeated by hand in several tasklets, and nothing in the code says what any number means or shows that two handlers do not share one by mistake. I want every error id these tasklets raise to have a descriptive name kept in one shared place. Each handler should still report exactly the id it reports today, so existing logs, messages and service documents stay valid.

Today this tasklet hard-codes each id at the point of use. The top-level service() catches any Throwable and calls displayErrorAndTerminate with -1582. The panel handlers each use their own literal: MainPanelHandler -1581, MainReposPanelHandler -1580, InbandMsgPanelHandler -1579, FtpPanelHandler -1578 and ChangeFTPPanelHandler -1577. A failed FTP credential check goes to displayException with -2017, and the logging method builds a FrameworkLog with -1567. The other tasklets do the same thing: MesUpgradeTasklet uses -1607, -1605 and -1620, SysInfoTasklet uses -1575, AdvFeaturesTasklet uses a run of ids from -1587 to -1612, and MesUpgradeTasklet and AdvFeaturesTasklet both repeat -2017 for the FTP login failure.

The trouble is that the numbers are scattered and carry no meaning. Checking whether an id is unique, or finding which handler produced a logged code, means searching for the literal across files. The repeated -2017 is the clearest case: it is one concept written out by hand in every tasklet that checks FTP credentials. The (short) casts add noise too.

I want named short constants in a single shared location and each literal replaced by the name. I need to check where that location fits best, probably somewhere all the tasklets can already reach through AbstractManageLICPanel, so no call site needs a new import. In this file the names are CHANGE_INTERNAL_TASKLET_SERVICE_ERROR for -1582, CHANGE_INTERNAL_TASKLET_SERVICE_ERROR2 through ERROR6 for -1581 down to -1577, CHANGE_INTERNAL_TASKLET_MAIN_ERROR for -1567, and ERROR_FTP_LOGIN_FAIL for -2017. There is no ERROR1 used here, which reads a little oddly, but I follow the per-tasklet numbering the other files use rather than renumber anything. I am not merging the handler ids into one per-class code either. That would be less code, but it would change what gets reported and lose which panel failed.

The main risk is a value drifting while it is being moved. Every constant has to equal the literal it replaces, with type short, so the method signatures and the PIUpdateException and TargetOperations constructors still resolve the same way. Some comments in these files quote the number itself, for example "-1567" near logException here and "-1575" in SysInfoTasklet. Those comments stay correct only if the constant keeps that value, so I leave the comments alone and keep the values fixed. The other tasklets need the same treatment for their own ids. I also need to look for any remaining bare literals in the files not yet converted, including any that pass -2017.

A test should read each new constant and assert that it equals the old literal: -1582, -1581, -1580, -1579, -1578, -1577 and -1567 for this class, and -2017 for ERROR_FTP_LOGIN_FAIL. It should also assert that, apart from the deliberately shared FTP id, no two constants hold the same value, so a copy-and-paste slip between tasklets cannot pass unnoticed.